The custom subscription button no longer builds against the shared code the paywall screens now use. The reflection helper it imports has moved, and the price it shows comes from a config property that the discount calculator's config no longer offers in that form. The button should again set its title, restyle its content view and show the monthly price, so the subscription screens compile and render as before alongside the other screens being moved to the same APIs.

SubsButton extends SubscriptionButton and reaches into the parent's private fields by reflection: titleTextView for the title, buttonContentView for the background and foreground, and costTextView for the price. Today it calls getPrivateField from app.core.base.common.util with one type argument and the declaring class. The other paywall screens are moving to newer shared names (setActivityWindowTransparency, setVerticalMargin, VerticalInset, Purchase2, ProductIdLists), and this file has to follow that move.

The helper now lives in app.config and takes the owner type and the result type as type arguments, with the instance passed in explicitly. So each call becomes getPrivateField<SubscriptionButton, X>(this, SubscriptionButton::class.java, name). I keep SubscriptionButton::class.java rather than this.javaClass, because the fields are declared on the parent, and a lookup on the subclass probably would not find them. The field names stay exactly as they are, and so does the rule that an empty description falls back to UIUtils.convertToButtonTitle(productData). For the price, I read subsData.config.skuDetails.price in place of subscription.formattedPrice and keep the "/month" suffix from R.string.sos_month. I still need to check that skuDetails.price has the same formatting the old value had.

Other files are not shown but probably change as well. I should search the project for any remaining users of the old getPrivateField import. A test should check that the title, drawables and price text land on the parent's views. It should also fail loudly if a reflected field name stops matching, since a silent miss there would leave the button without its title or price.